The select-charger screen no longer works against the current charging and map-search code. It still talks to the old charge-station view model and reads station, destination and connector state that the rest of the app does not keep in that form. As a result, the user cannot see the station's connectors, pick one, and start a session. The screen should show the selected station's name and address followed by one selectable row per available connector, with its type, power and EVSE reference. Picking a row should enable the start button, and the existing confirmation, error and back behaviour should keep working.

Today the screen collects selectedStation and destination from MapSearchViewModel. From ChargeStationViewModel it collects isLoading, selectedConnector, error and errorFeature. It then calls a chargeStationResults builder with the destination and the ChargerSelectionHandler. Several calls also thread the handler through: reportPinUpdate, startChargingClicked and the list builder. The view model the screen needs to drive now is ChargingViewModel in app.charging3. It takes the station directly in reportPinUpdate and only the MapSearchViewModel in startChargingClicked. It exposes startChargingError, adapterRequirement and messages, and its onBack takes the DeliveryViewModel.

I am aliasing ChargingViewModel as ChargeStationViewModel in the import. That keeps the parameter type and every call site in this file readable without renaming the composable's signature. The harder part is the state mapping. ChargingViewModel keeps the picked connector in failureState, which it sets through setFailureState, and keeps the started session in finishedState. The names are unclear for what they hold, so I am leaving comments at the collection points. selectedConnector reads failureFlow, errorFeature reads finishedFlow, and isLoading and the generic error come from loadingFlow and errorFlow. The effect keyed on errorFeature probably ends up in applyWideViewCheck, which opens the session screen when the start finishes. That wiring still needs a look.

The list needs the station's connectors, and MapSearchViewModel has no such state yet. The details screen is the one that knows them. So MapSearchViewModel gains a chargerOptions flow for the details screen to fill before navigating, and the station itself comes from selectedPlace. The builder no longer needs the destination or the handler. I am writing chargeStationResults here as a LazyListScope extension. The header item shows station.name, falling back to title and then to an empty string, with station.description() under it. Each connector row is selectable and has a RadioButton, and both the row and the button call setFailureState. The row's first line joins connectorType and connectorPowerRating, skipping nulls. Its second line shows evsePhysicalReference, falling back to evseId and then to empty.

Some edge cases. With a null station the header is skipped but the connectors still render. An empty chargers list leaves only the header, and the start button stays disabled because nothing can be picked. Selection compares with ==, so ChargeStationConnector equality has to be value-based for the radio state to survive recomposition with fresh instances; I should confirm that. reportPinUpdate runs once on entry, and it now clears the pick when the station id differs from the stored chargerId. A stale connector from a previous station therefore cannot enable the button.

Other things have to follow. MessageBanner now comes from app.ui.elements and takes a named text parameter. The theme accessors differ: the background is read as background.background, and the button height as height.button.dp. In the plain-confirmation branch of the adapter alert, trackStartChargingAlert becomes confirmChargerSelection on the handler. The adapter-required and adapter-recommended tracking stays as it is, and so do the calls to setAdapterRequirement(null) and startCharging.

A test should pin down several things. The header shows the station name, or the title when the name is missing. Each connector renders under the tag "Charger " plus its physical reference, or its evseId when there is none. Tapping a row marks it selected and enables the start button. Opening the screen for a different station clears an earlier pick. On the plain confirmation, both confirm and dismiss call confirmChargerSelection with true or false respectively.